The index-out-of-range errors raised by the memory scroller, both for an empty list and for a bad bracket index, build their text with the general message lookup. They should use the error-message lookup, as other controls and scrollers do when raising errors, so that these diagnostics resolve from the same source and read consistently with the rest of the runtime's errors.

When MemoryScroller's access path gets a bad index, it raises one error through WDErreurManager.raiseError if control.getModelItemCount() is zero. It then raises a second through the same call, which fires whenever that point is reached, and returns null. The first message joins "#LISTE_VIDE" and "#INDICE_INVALIDE_CHAMP" with the control name and the display index from IndexHelper.toDisplayIndex. The second joins "#APPEL_OPERATEUR_CROCHET" and "#VALEUR_VALIDE_CHAMP_2" with the index, the name, "1" and modelItemCount. All four strings come from WDMessages.getMessage. Error text should come from WDMessages.getErrorMessage, which is what the same move in DirectAccessScroller and the camera control uses. These keys are probably error entries, so the generic lookup is the wrong source.

The fix is to swap getMessage for getErrorMessage on those four calls and nothing else. The keys, arguments, "\n" separator, NON-NLS markers and control flow stay exactly as they are. I won't wrap this in a local helper, since the rest of the codebase calls WDMessages directly. I should still check that getErrorMessage takes the same varargs form for the calls with several arguments, and look for any other getMessage calls that raise errors in this class. A test should force an empty list and an index past modelItemCount, then assert that the raised text equals the error-message strings for those keys and still shows the 1-based display index.